Three share tests each build the same starting point in their own words: ann signed in and on the documents list, with her cloud contacts dan and eve. Two of them also set up her contacts group Friends, and one of those makes dan a member of it. The copies have already drifted. In the add-contacts test, Friends has no members and dan has no wsgid. The share tests should all start from one shared setup: dan and eve, Friends with dan in it. That way they exercise the same data, and a change to that data happens in one place.

Right now ShareAddContactsTest has a private documentsWithContacts(). It opens the documents list from CloudScreens.home and drawer with R.string.iH and writes vCards for g-dan and g-eve through ContactsCloudProvider.write. It then inserts a Friends group with wsgid w-friends into ContactsCloud.Groups. ShareFilesTest inlines the first part without the group. ShareGroupRecipientTest inlines all of it and also gives dan the wsgid w-dan and inserts a GroupsMembership row linking w-friends to w-dan. The three setups differ for no good reason. The ShareFilesTest version differs most, since it has no Friends group and dan has no wsgid.

I am moving the fullest version into ShareFilesTest as a static documentsWithContacts(SignedInApp cloud). That class already exposes shareTwoDocuments to the other tests, so it is the natural home. All three tests will call it. I could have kept a helper in each class, but that is the duplication that led to the drift. A separate fixture class would also work, but ShareFilesTest already plays that role.

The add-contacts test now gets extra data: dan's wsgid and his Friends membership. I need to check that addsTickedContactsAndGroupsToShares still holds. It expects Friends as a group with resourceId w-friends, Eve with g-eve, and totalResourceCount 4. Those values probably do not depend on Friends being empty, but I should confirm it. Likewise, sharesTwoDocumentsWithRecipientsAndByLink now runs with a Friends group present. Its recipient suggestions or counts may change, so it needs a look too.

After the move, ShareAddContactsTest no longer uses ContentValues, ContactsCloud or ContactsCloudProvider, so those imports come out. ShareGroupRecipientTest drops the same imports, while its comment describing the data stays. ShareFilesTest gains the ContactsCloud import and uses fully qualified ContentValues. The three share tests passing unchanged in their assertions is what pins this down: each must still see dan and eve as it did before, now from a single source.